Reminder still calls the old string-check helper and the old scheduler entry point, which no longer match the renamed utility and scheduler APIs the rest of the app uses. Reminder should build and behave as before: same titles, same event creation when reminders are advanced.

Reminder.getTitle uses the category name as a prefix, or an empty string when there is no category. It adds the text only when `StringChecks.hasText(text)` is true. The text stands alone when the prefix is blank and is joined as " | text" otherwise. Further down, the method that advances the reminder moves endDate back one day. It then asks a `ReminderScheduler` to `schedule` events from newStartDate to endDate, sets completeDate to the start of that day and updates the entity through `HelperFactory.getHelper()`. Elsewhere the string helpers are settling on names like `isNullOrBlank`, and the scheduler's method name should say that it creates events in a range. So I am switching Reminder to `StringChecks.isNotBlank` and `createEventsBetween` rather than keeping old aliases alive.

The risk is in meaning, not naming. `isNotBlank` has to treat null and whitespace-only text exactly as `hasText` did, or titles change. That still needs a look in `StringChecks`. Tests should check getTitle for four cases: no category with text, a category with blank or null text, a category with text, and neither. They should also check that advancing creates events up to the day before the new end date.